On the Sumo Lab champion detail screen, swiping the role pager to another role should load that role once. Currently the switch can set off further reloads: the runes section hides again while they run. Each role change should cause exactly one load.

Every time the detail screen gets roles, it builds a fresh LaneRoleAdapter and sets it on pagerRole. The constructor adds an onPageSelected listener to the ViewPager, and nothing ever removes it. So each load leaves one more listener on the pager, each holding the roles list of the load it came from. When the page moves, older listeners probably still see the new position as a non-current role and call onRoleSelected again. That starts another load, which hides the runes.

I could remove the listener or clear the pager's listeners on each load. But I'd rather the pager keep one adapter for its whole life. If the pager already has a LaneRoleAdapter, I give it the new roles through a setRoles method. That method stores the roles, calls notifyDataSetChanged and moves the pager to the current role. The single listener reads the adapter's current roles field, not a captured list. getItemPosition has to return POSITION_NONE so the pages are rebuilt from the new roles. The test opens the detail screen and checks Middle. It then selects page 1, waits for Support with the runes visible, and idles the main looper for a while. The runes must still be visible at the end.